Chapter downloads for a comic can run on several threads at once, and the shared per-comic state is not protected against that. Two downloads of the same comic can end up not locking each other out, and the comic detail cache can be read and written from different threads at the same time. Concurrent downloads should use one lock per comic and keep the cache consistent.

Right now getSyncLock is an instance method that looks up chapterLocks, and if it finds no entry it creates a new Object and presumably stores it. That check-then-create step has no guard. Two threads asking for the same comicId at the same moment can each create their own lock, so the blocks meant to serialize work on that comic stop doing so. I'll make the method static synchronized so the lookup and insert happen atomically across every ChapterDownloader instance. A putIfAbsent on a concurrent map would also work, but synchronizing the small method fixes the race with the least disturbance. Because the method becomes static, I still need to check that chapterLocks is reachable from a static context and that every caller still compiles.

ComicDetailCache keeps staticDataMap and realtimeDataMap as plain HashMaps. Download threads may call put, get and removeRealtime concurrently, which can corrupt a HashMap. Switching both maps to ConcurrentHashMap fixes this. One catch is that ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller passes null data to putStatic or the realtime put. A test should show that parallel getSyncLock calls for the same id return the identical object, and that heavy concurrent cache puts and removes leave the cache consistent.